Opening the patient slot list for a day that has no appointments breaks. The status grouping assumes at least one appointment exists and reads its header details from the first one. An empty day should just show an empty list instead of failing.

createStatusWiseHashMap clears mSlots and mPositionList and then builds fixed status groups: ARRIVED, BOOKED, and CONSULTED only when the CONSULTEDLISTVIEW access check passes. Each group takes its header details from the first appointment in appos. The doc comment states as a precondition that appos must hold at least one appointment, but nothing enforces it. With an empty list, reaching for the first element probably fails. I could guard every spot that reads the first appointment, or invent placeholder headers. It is simpler to return right after the two clear calls when appos is empty. The adapter then holds no groups and no positions, and the list renders empty. Clearing first matters, so stale groups from a previous day do not linger.

The doc comment should now say groups are still listed when empty, except on a day with no appointments. Callers that probably relied on the old precondition need a look, in case any of them expects the group count to stay fixed. A test should pass an empty list after a non-empty one and check that the adapter reports zero groups with no exception. It should also check that a single appointment still produces every status group, including the empty ones.